The live view screen has several state bugs. Leaving the screen mid-recording, or switching quality mid-recording, ends the recording without saving the clip to the gallery. On Android 13 and later, granting the storage/media permission does not start recording. A PTZ drag that returns inside the dead zone before release leaves the camera moving. A failed voice-talk attempt marks the whole player as failed even though video is still playing. Each of these should behave as expected: clips saved, recording starts after the grant, movement stops on release, and the player status stays truthful.

Today `stopPlaybackResources`, which runs from onStop, calls `player?.stopRecord()` when `recording` is set but leaves the flag alone and never hands the file to the gallery. The quality switch runnable stops a playing stream with `player?.stop()` without looking at `recording` at all. In both cases the clip is cut off and never saved, and `recording` stays true, so the UI and the next stop attempt work from stale state. I want both paths to do what a normal record stop does: stop, clear the flag, and call `saveToGallery(context, recordFile!!.absolutePath, "mp4")`. On the quality path I also call `updateButtonStates()` because the screen stays visible. `recordFile!!` assumes the file is always set while `recording` is true; that is probably guaranteed by the start path, but I should confirm it.

The permission problem comes from the request code. On API 33+ `checkRecordPermission` asks under `REQUEST_PERMISSION_STORAGES_MEDIA_VIDEO`, while older versions use `REQUEST_PERMISSION_STORAGES`. PermissionHelper dispatches to whichever method is annotated with the matching code. The fix that fits this is to request the media set under the STORAGES code too, so the same granted handler runs on every version. Adding a second annotated handler would duplicate logic. I still need to check that nothing else relies on the MEDIA_VIDEO code before I stop using it here.

For PTZ, ACTION_UP only stops the directions whose offset is still past the threshold at release. If the user drags far enough to start a direction and then comes back into the dead zone, no stop is sent and the camera keeps moving. I keep the per-direction stops and then call `stopAllPtz()` at the end. That may send a second stop for a direction already stopped, which should be harmless but is worth confirming against the device. I also want to confirm that this touch handler only fires when PTZ is in use, so an unconditional stop does not go out during ordinary taps.

Voice talk sets `playerStatus` to LOADING at the start. The FAILED talk callback then sets it to FAILED, which tells the rest of the screen the stream itself failed even though video is still playing. If the talk url comes back empty, the status stays LOADING for good. I record the status from before the talk attempt and restore it in both places. The restore only happens if the status is still LOADING, so a real stream failure or success that arrives in the meantime is not overwritten. In the empty-url path I also refresh the buttons. In the FAILED callback I should check whether the buttons are refreshed after the status change.

The comments need to follow the behaviour. The onStop doc should say a running recording is saved and its flag cleared. The permission doc should say both versions use the STORAGES code. The ACTION_UP comment should say that a drag back into the dead zone now also stops.

Tests should pin down five things. Stopping the screen while recording leaves a saved clip and `recording` false. Changing quality while recording does the same and the buttons reflect it. On API 33+ granting the permission actually starts recording. A drag out past the threshold and back before release ends with a stop sent. A talk failure or empty talk url while the stream is playing leaves the player status at its previous value rather than FAILED or LOADING.